The text-field composables use opaque types for their value and keyboard configuration. TextField and LabeledTextField take `V0.D_2` and `K.u0_2`, and callers build keyboard options from positional integer arguments such as `u0_2(0, null, 1, 7, null, 115)`. Nobody can tell what keyboard type or IME action a field requests, or what a stored field value contains, without digging. The fields should be written in terms of the standard Compose text-input value and keyboard-options types, so that their behaviour can be read at the call site and kept up safely.

Right now TextField takes `value: V0.D_2` and `keyboardOptions: K.u0_2`, and LabeledTextField takes the same keyboard type. Inside LabeledTextField the remembered state is seeded with `V0.D_2(label, 0L, 6)`, and every pass derives the value the field receives through `V0.D_2.b(state.value, label)`. From how these are used, `V0.D_2` is probably the Compose text-field value and `K.u0_2` the keyboard options. The names hide that. They also hide what the trailing integer masks in the construction calls mean.

I'll change the parameter types to `TextFieldValue` and `KeyboardOptions` and import both. The seed becomes `TextFieldValue(label)`, which I'm assuming gives the same default selection and composition that the `0L, 6` arguments produced. The per-pass derivation becomes `.copy(text = label)`. That keeps the existing behaviour: the field gets a value rebuilt from the stored state plus the current label, not the state's own value, and `composerImpl.changed(textFieldValue)` still drives whether the StateSyncLambda is re-remembered. Keeping `copy` matters because it keeps the selection and composition from the stored value and replaces only the text. Building a fresh value every pass would reset the cursor.

The types cross file boundaries, so the dependent code has to move with them:
- ScreenInvoker's fields and constructor.
- The casts in ScreenActionLambda, ValueCallback, CallbackLambda and ComposableUpdateLambda.
- Every `u0_2` construction site, rewritten with named `imeAction` and, where set, `keyboardType` arguments.

I need to decode each mask carefully. For example, the helper with an error state should request Text with Done, and the registration phone field Number with Next.

Other casts and call sites probably exist elsewhere and still need a look. A test should pin down three things:
- A LabeledTextField whose label changes keeps the stored cursor position.
- The value handed to onValueChange is a TextFieldValue.
- Each converted KeyboardOptions yields the same keyboard type and IME action as before.